When Flutter asks the native preview view to open a file in another app ("openByOtherApp"), the Dart side never gets an answer. A missing file or an empty path silently does nothing. A valid file is launched directly instead of through the "请选择对应的软件打开该附件！" chooser that is built and then thrown away. Callers should get success, or a clear error for a missing file or a bad path, and users should see the app chooser. Separately, the TBS reader temp folder is hard-coded to /storage/emulated/0, so it does not match the temp path the reader uses on devices with a different storage root.

Today the "openByOtherApp" branch reads filePath. If the file does not exist it just returns. If the path is null or empty it falls through. In neither case does it touch `result`, so the Flutter future never completes. When the file does exist, it builds the ACTION_VIEW intent (a FileProvider Uri on N and above, `Uri.fromFile` below) and calls `context.startActivity(intent)`. It then creates a chooser and drops it, so the user never sees the chooser, and again nothing is replied.

I'll give every path an answer. A missing file returns `result.error("fileNotFound", …)` with the path in the message. A null or empty path returns `result.error("invalidPath", …)`. On success I start the chooser instead of the raw intent and call `result.success(null)`. The context here may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK of its own. The flag on the inner intent does not carry over to the chooser. The test helper must now pass a real `MethodChannel.Result` to capture the reply. Since what gets started is the chooser, the helper also has to unwrap the offered intent from `EXTRA_INTENT`. The tests should pin "success" plus the content:// Uri and MIME type for a real file, "fileNotFound" with no started activity for a gone file, and "invalidPath" for "".

In `openFile`, the hard-coded `/storage/emulated/0/TbsReaderTemp` only lines up with the tempPath passed to the reader when that is the external storage root. Building the folder from `Environment.getExternalStorageDirectory()` makes both name the same directory on any device. The log messages should print the actual path. `mkdir` still creates only the last segment, and a failure is still only logged.